When the building type list fails to load, the failure leaves no trace. The method just returns null and nothing reaches the log. Failures should be recorded with the exception and its stack trace so developers can diagnose them. Callers should still get null as before.

In BuildingTypeListView, the method that fetches the list builds a GetBuildingTypeListAction, calls doRequest, casts the result to GetBuildingTypeListResult and reads getBuildingTypeList. Any exception from the request or the cast lands in an empty catch, so ret stays null and the cause is lost. When the list comes back empty or missing, there is nothing to go on. I want to keep the contract the comment describes, where callers must allow for null. So I won't rethrow or change the return type. I'll log the failure with android.util.Log.e and pass the exception so the stack trace is kept. The class name is the tag and the message is short and fixed.

The comment should now say the exception is logged rather than dropped. Nothing changes for callers. The catch is still broad and still swallows everything, including a ClassCastException. That is fine here because the goal is visibility, not different handling. The case where doRequest succeeds but getBuildingTypeList returns null gets no log entry. That null still needs a look elsewhere. A test should check two things. When doRequest throws, the method still returns null. An error entry tagged BuildingTypeListView should appear carrying the exception.